The scheduler abstraction that presenters and use cases take through injection is being renamed from SchedulerProvider to SchedulersProvider in the schedulers package, and its methods become io() and mainThread(). The factory that builds ExpiredCardPresenter still refers to the old type, so the project won't compile until it follows. It should build the presenter exactly as before, with the same four dependencies, but typed against the renamed scheduler abstraction, matching the other presenter and use-case factories that move along with it.

ExpiredCardPresenter_Factory holds four providers: one for the scheduler abstraction, one for CardRepository, one for CreditCardManager and one for ErrorPresenter. Each get() builds a new ExpiredCardPresenter from them. The scheduler appears in several places: the import, the field, the constructor, the static create() and the static newInstance(). Every one of them names SchedulerProvider from the schedulers package. Once that type is renamed to SchedulersProvider, each of those references breaks.

The fix is to swap the type at each of those places and change nothing else. Parameter names stay as schedulersProvider, and the order of the four dependencies stays the same. That keeps create() and newInstance() source-compatible for callers that pass positionally. I could add a type alias or keep a deprecated SchedulerProvider that delegates to the new one. But the rename is applied across the whole codebase at once, in WheelGameWinPresenter_Factory, PlanOrderUseCase_Factory and BankListPresenter_Factory, so a bridge type would only leave two names for one thing.

What else has to move: the ExpiredCardPresenter constructor must accept SchedulersProvider, and any calls it makes to subscribeScheduler() or observeScheduler() probably need to become io() and mainThread(), as in BankListPresenter. That still needs a look. The injection module that binds the scheduler implementation also needs checking so it binds the new type. The comment in newInstance() about the error presenter should stay as it is. For tests, the main check is that the module compiles. A unit test that calls newInstance() with a fake SchedulersProvider should confirm the presenter subscribes on io() and observes on mainThread().